When a user presses continue in the category wizard without picking any category, the code and its naming describe this as a "loading" state, even though it actually flags an error. It should clearly be the state that asks the user to choose a category, so the intent is obvious to maintainers.

Right now onContinue filters the selected categories. If the list is empty it sets uiState to mapper.loadingState(this). That factory method only copies the current uiState with hasError = true, so the screen shows an error and nothing is saved. The comment above the branch says "only the loading state is shown," which repeats the misleading name. Behaviour is fine. The problem is that the name and comment hide what the state means, and someone could reasonably "fix" it into a spinner. I'll rename the factory method to noCategoryState, call it from the empty branch, and reword the comment to say an error asking for a category is shown. I'm renaming rather than adding a second method beside loadingState, because nothing else should need a loading state that sets hasError.

Callers of loadingState elsewhere probably need updating, and that still needs a look. The non-empty path, which saves through updateSelections.save and then tracks, stays the same. A test should pin down two cases. Continuing with no selections sets hasError and never calls save. Continuing with at least one selection saves the location and the selected categories.